The privacy list adapter toggles its company, include and privacy detail rows through a view-holder method whose name is unclear. The other adapters and click handlers are moving to the list library's readable API. This adapter should do the same, so its show/hide intent is obvious and it builds against that API.

The bind step computes `sdk` as true only when the item is non-null and its `company` is not empty. It then passes `!sdk` for `tvCompany`, `tvInclude` and `tvPrivacy` to `holder.OooO0O0`. Nothing in that name says the boolean means "hide". The surrounding changes use `setGone` with the same argument shapes in MoneyAdapter, `onItemClick` in the click handlers, and `addOnItemChildClickListener` in PrivacyCollectFragment. So I read `OooO0O0` here as the gone-toggle and switch these three calls to `holder.setGone`. I keep the same `!sdk` flag and leave the `sdk` logic and the title handling above as they are.

The cases to pin down: a null item and an entry with an empty or missing company both pass true, so all three rows are set gone. An entry with a company passes false, so the rows stay visible. A test should bind each case and check the visibility of all three views. It should also confirm that `tvPrivacy` is visible for SDK entries, because the fragment now opens the web container only for entries with a company and a `privacyUrl`.